The message journey test only checks the "抢单成功" system message. It should also confirm that a traffic-violation notice ("违章通知") appears for a user whose rented car was reported. It should cover the violation notice among the user's messages.

Separately, the test classes start the fake backend in their setup but never stop it. State can carry over from one test to the next, so each test should leave a clean host behind it.

Right now `p2j47_readMyMessagesAndOpenWhatTheyPointTo` seeds one "discountsRemind" message. It then opens the message screen from `MainActivity` and checks that the system list shows "抢单成功" with its body. Nothing in it gives the user a rental that overlaps a reported violation. So the violation notice path in the system list is never exercised here.

I'll reuse `ViolationInvoiceJobsTest.paidOrder` to seed a paid order on car 1003 from 2024-06-02 10:00 to 12:00. The seeded violation for 1003 at 11:20 falls inside that window. I'll then assert that a row titled "违章通知" exists. Reusing that helper is better than a hand-built order, because it keeps the setup the same as the violation tests. I check only that the row is present after the list has already loaded "抢单成功". That way I don't add a second wait or depend on ordering.

Every test class calls `Host.start()` in `@Before` and has no matching cleanup, so the host may leak between tests. I'm adding an `@After` that calls `Host.end()` here and in the other test classes that start it. I'll confirm that `Host.end()` is safe to call after each test. In WalletRulesTest, a `Host.settle()` before the next amount probably keeps stale notice replies from racing the expected text.